The theme list in the settings screen has glitches when the first custom theme is added to an empty list or the last one is deleted. Rows show up or vanish wrongly, and sometimes the list crashes. The add row has to appear and disappear correctly, with its animation.

From the comment in removeTheme, list index i maps to adapter row i + 1 because row 0 is the add row. From these notifications, that add row probably exists only while there is at least one theme, so getItemCount() jumps from 0 to 2 when the first theme arrives and from 2 to 0 when the last one leaves. The adapter still reports only one inserted or removed item in those cases, even though two rows change. RecyclerView's count check then fails, which can produce inconsistency crashes or stale rows. I still need to confirm this against getItemCount().

I'll keep the single-item notifications for the normal case and handle only the two transitions. When themes.size() becomes 1 after add, I notify a range insert of two rows starting at 0. When themes.isEmpty() after a removal, I notify a range removal of two rows starting at 0. I'd rather do this than call notifyDataSetChanged, because a full reset loses the animations. A test should check the adapter item count and the notification ranges on an empty-to-one add and a one-to-empty remove, and check that removing a middle theme still notifies index + 1.